When a participant asks the host to turn on live transcription and the host approves, captions stay off. The caption flag in CmmConfLTTMgr is fixed when the object is built and never changes. An approved request should turn captions on for the meeting.

CmmConfLTTMgr takes captionEnabled in its constructor and stores it in a final field, and isCaptionEnabled just returns it. Nothing can change the flag after construction, so a host approving a participant's live-transcription request cannot turn captions on. To fix that, the field has to stop being final, and I need a method that takes the host's answer. It gets the requester's id and an approve flag, and sets captionEnabled to true only when approve is true.

A denial leaves the flag as it was, so a meeting that already has captions keeps them. The requester id is not used for anything yet, but I keep it in the signature so the caller can pass through the request's context. Whatever handles the host's approve or deny action probably has to call this method, and that needs a look. A test should check three things: approving turns a disabled manager's captions on, denying leaves them off, and denying never turns off captions that are already enabled.